The push-message DAO is hard to read and maintain. Its calls into the database and the insertion adapter use one-letter method names like b(), c(), o() and j(), and it imports an unclear statement type, e1.f_2. Nobody can tell from the code which call starts or commits the transaction. The DAO should read in the standard Room vocabulary, like the other DAOs being converted with it, and keep the same insert and transaction behaviour.

Today insertPushMessage calls __db.b() and __db.c(), takes an f_2 statement from the insertion adapter via a(), binds with d(), and runs J0(). It hands the statement back with c() in an inner finally, then calls __db.o() and closes with __db.j(). Given the ordering and the comments, these are clearly assertNotSuspendingTransaction, beginTransaction, acquire, bind, executeInsert, release, setTransactionSuccessful and endTransaction. The message and chapter DAOs use the same pattern and are being renamed the same way, so I map each call one to one. I keep the try used as an expression so the row id survives the release finally. setTransactionSuccessful must stay after the insert so an exception still rolls back. I swap f_2 for SupportSQLiteStatement.

The init block also builds an unclear PublicDatabaseStatement(__db, 1) purely for its side effect. The chapter DAO, in its conversion, uses ChapterUpdatePushDelete with a type parameter and a discriminator of 0. The push case looks like the same class with discriminator 1, so I use ChapterUpdatePushDelete<PushMessage>(__db, 1). I still need to confirm that the class takes that type argument and that 1 selects the right SQL. A test should insert a PushMessage and check that the returned id is the new row's id. It should also check that a failing bind leaves nothing committed and still releases the statement.